Device type and status checks across the app are written as bare numbers. Type is compared against 1 (IPC), 2 (NVR) and 3 (NVR channel), and the online status is 4098, which one screen writes as 0x1002. Readers depend on scattered comments to know what these values mean. The comments sometimes disagree, and a typo in any one spot would quietly misroute a device. I want every screen and player that branches on device type or online status to refer to these values by meaningful names defined in one shared place. Behaviour must stay exactly as it is today.

In the device modify screen, the refresh path stops with a toast unless getStatus() equals 4098. It then adds the device itself when getType() is 1, or expands an NVR into its channel list when the type is 2. During setup, any type other than 1 is cast to NVRDeviceInfo and the channel section is shown. The type-change check switches on cases 1 and 2 and compares against the "NVR"/"IPC" text in the type selector. The same literals are repeated in the P2P modify screen, the add and QR-add screens, GroupItemRow, RealtimePlayer and RecordPlayer. The add screen writes the online value in hex as 0x1002, which is the same number as 4098. That inconsistency is what makes the raw numbers hard to trust.

I'll reference named constants on DeviceInfo: an IPC type, an NVR type, a channel type and an online status. Every caller already holds a DeviceInfo and casts down from it, so that base class is the natural home. An enum would be tidier, but getType() and getStatus() return ints, and the modify screen uses a switch with these values as case labels. The names therefore need to be compile-time int constants, static final with literal initialisers, or the switch won't compile. The values must stay 1, 2, 3 and 4098 so that comparisons against data from the native layer behave as they do now.

Edge cases carry over unchanged. An unknown type still yields an empty preview list. Setup still treats any non-IPC type as an NVR and casts it. The switch still ignores types other than IPC and NVR. Further call sites outside the files I'm touching still need a sweep. A test should assert that the constants equal 1, 2, 3 and 4098, and that a device with status 4098 and type NVR still expands into its channels.